In RangedAttackGoal's attack step, the local variables named f and f1 give no hint of what they hold. One is the distance-to-range ratio and the other is the clamped attack strength. Readers have to trace the clamps to tell which value goes to performRangedAttack and which one sets the delay. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Right now the tick computes f as the square root of distanceSq divided by maxAttackDistance and copies it into f1. It raises f1 to 0.1 when f is below 0.1, caps f1 at 1.0, and passes f1 to performRangedAttack. The unclamped f then scales the attack delay between minInterval and maxInterval. The only difference between the two values is that one is clamped, and the names hide that. I'm renaming f to distanceRatio and f1 to strength. The lower clamp still tests the ratio and the upper clamp still tests strength. Those two orders give the same result, so I'm keeping the checks exactly as they are. The delay must keep using the unclamped ratio, which is why I'm not folding the two variables into one. The worked example in the comment (range 15, distance 7.5, ratio 0.5, delay 40 ticks) also needs its wording changed from "f" to the ratio.

The else branch recomputes the same ratio inline. I'm leaving it untouched to keep this a pure rename. Other particle classes are getting the same kind of renaming alongside this. No behaviour changes, so any existing test on attack strength and attackTime should pass unchanged. If one is added, it should cover a point-blank target (strength 0.1, delay near minInterval) and the 7.5-of-15 case giving 40 ticks.